The storage factory refers to ActiveAndroid's nested configuration builder by a `$`-joined binary name, both in an import and at the point where it constructs the database configuration. Java source can't name a nested class that way, so the file doesn't compile. It should compile and keep building the same per-environment, per-email database configuration.

Right now DefaultClientStorageFactory imports `com.activeandroid.Configuration$Builder` and calls `new Configuration$Builder(context)`. That is the binary name of a nested class. It only resolves by chance, if some top-level class happens to carry that literal name, and it probably doesn't. `Configuration` is already imported, so I can drop the broken import and write `Configuration.Builder` through the outer type. The other option is importing the nested type itself, `com.activeandroid.Configuration.Builder`. I'm not doing that because a bare `Builder` reads ambiguously, and the Attachment and UMSUser sources are using the same outer-qualified form.

The builder chain stays exactly as it is. The database name is still formatted from the current environment value and the email, the scan package is `com.belreria.android`, and the version is 9. Nothing changes at runtime, so the test is simply that the module compiles. It is also worth checking that a configuration built for one email gets its own database name. The other odd imports, such as `b_2` and `d_2`, I'm leaving alone and will look at separately.